The service-record model names its mileage reading `quantity` and its service date `endDate`. Those names suggest a stock count and the end of a period, not the odometer value and the date the car was serviced. I want the record's fields and accessors to say what they hold. Everything that reads them, including the add/edit screen, the list, the detail page, the reminders and the tests, should keep behaving exactly as it does now.

Today `CarServiceOnce` stores the odometer value in `quantity` and the service timestamp in `endDate`. The add/edit fragment reads `getQuantity()` both to decide whether to raise the car's mileage and to fill `etMileage`. It reads `getEndDate()` to fill `etDate`. That decision bumps the car only when `car.getAmount()` is below the record's reading. The names hide the meaning, so readers of the "mileage only goes up" check have to translate them. I am renaming the fields to `currentKm` and `currentTime` and renaming the getters to match. I am not adding aliases alongside the old getters, because keeping both names would keep the confusion.

In this fragment the change is a pure rename. The `<` comparison, the call to `updateCarCurrentKm`, and setting the refresh flag stay the same. The `+ ""` conversion also stays, so `setText` does not treat the number as a resource id. Every other caller has to move at the same time: the list adapter, the detail fragment, the remind list and remind detail, and `CarServiceDbUtilTest`. The database mapping layer probably constructs these objects positionally. The constructor keeps its parameter order of km before time, so those calls still compile, but the mapping code still needs a look. The existing tests already cover the behaviour: the latest record's km is 6000, and the per-item parent times are 5000 and 9000. They only need the new getter names.